When the inline keyboard's mode is set with a whitelist that matches no key, for example the alphabet row given only digits, building the row crashes with a null pointer. Pressing DPAD right from the neighbouring control crashes the same way. An empty row should be allowed: it should build cleanly and leave right-navigation unhandled.

The key-building loop adds only the keys that pass the filter. Afterwards it always calls holder.getKeyAt(0) to attach the listener that wraps DPAD_LEFT from the first key around to the right-most button. With nothing added, getKeyAt(0) probably returns null, and setOnKeyListener throws. The DPAD_RIGHT handler, in both MODE_ALPHABET and MODE_NUMBERS, also calls getKeyAt(0).requestFocus() with no check, so it fails the same way on an empty row.

I could stop empty whitelists earlier, in setMode. But an empty row is a sensible result, so I prefer guarding where the code uses the first key. After the loop I return early when there is no first key, which skips the wrap listener. In the DPAD_RIGHT handler I null-check before requestFocus, so the event returns false and stays unconsumed. The test should call setMode(1, "123") and assert that alphabet_holder's keys holder has zero children. It should then focus done and assert that dispatching DPAD_RIGHT returns false and does not crash.